The code casts and types Compose state objects as `ParcelableSnapshotMutableLongState` (and, in places, other internal implementation classes). It should rely only on the public Compose state interfaces. Today it depends on internal runtime classes that are not part of the public API, and that dependency can break when the Compose library is updated.

In the staff employee edit dialog lambda, when `nameState.value` equals the callback string, I cast `annualState` to `ParcelableSnapshotMutableLongState`. I then launch `LiveChecksRecall` with it in the given `CoroutineScope`. That concrete class is an implementation detail of the runtime. All the code needs is a long-valued mutable state, and the public `MutableLongState` interface provides that. Casting to the implementation class ties the code to one internal type and could fail if the runtime hands back a different implementation.

I want to cast to `MutableLongState` instead and update the import. This only works if the receiving signatures accept the interface too. So `LiveChecksRecall` probably needs its parameter changed, and I still need to check that. I am changing sibling call sites the same way: `TablesLambda14`, `seatPickAction`, `tableMapPanel4Job1`, `RecallResultHandler`, and `TrainingAction`'s int/long counters. Nothing about behaviour should change. A test should check that the recall still launches on a matching name and that the long value passes through intact.